The sleep detail screen can crash when the total sleep time from the server is empty or not a number. It can also keep drawing the previous day's sleep data when a new load fails. It should show no stale data and never crash on bad values.

When the sleep chart is shown, the layout builds a HealthSleepBean and calls Integer.valueOf on sleepVO.getTotalSleepTime(). A null, empty or non-numeric string throws NumberFormatException and takes the screen down. I am switching to NumUtil.parseIntOrZero, which I expect falls back to 0. I still need to check its exact contract in NumUtil. A zero total is acceptable for the chart, and this is less noisy than wrapping the call in a local try/catch.

The second problem is in the failure branch of the load callback. It sends message 1004 but leaves the old sleepVO in place. When the handler redraws, it probably takes the data branch again and renders the previous result. Clearing sleepVO before sending 1004 makes the UI fall back to its empty state. Tests should pin down three things: an empty or garbage total sleep time gives 0 without an exception, a null total does the same, and a failed reload after a successful one leaves sleepVO null.